The check-in feed controller still opens the check-in screen through the old reward class in the core SDK package and its static launcher. The check-in screen now belongs in the reward UI package, next to the newcomer reward screen. Every entry point that opens check-in should open that screen instead, and the conditions that decide when check-in appears should stay exactly as they are.

Right now `CheckinFeedController` imports `CheckinActivity` from `app.sdk.core.reward` and calls `CheckinActivity.launch(activity)` in three places. The first is the non-newcomer branch when the MMKV flag `need_cache_checkin_feed` is true (the default is true). The second is the callback after the newcomer popup, when check-in is open, `getCheckinRemain() > 0` and `cancelDialog` is false. The third is the final `else if` that checks the same two config conditions. I am pointing the import at `app.reward.ui.CheckinActivity`. Instead of relying on a static `launch` helper on that class, I start it directly with `activity.startActivity(new Intent(activity, CheckinActivity.class))`. This keeps the screen class free of a launcher method and puts all three call sites in one plain form. Because `activity` is an Activity context, it probably needs no new-task flag.

The conditions and side effects around each call stay the same, including the `weight(...)` call, the `encode("need_cache_checkin_feed", true)` and `reset()`. One thing I still need to check is whether the old `launch` added extras or flags to its intent. If it did, the new screen must not depend on them. I also need to confirm that `Intent` is imported in this file. A test should verify that each of the three paths starts an intent targeting the `app.reward.ui` check-in activity, and that none is started when `cancelDialog` is set or when the remaining check-in count is not positive.